Local variables holding Modifier.Companion are declared with a separate top-level type, ModifierCompanion, rather than the nested companion type. The declared types should match the nested Modifier.Companion type across the codebase, so the code reads consistently and compiles against the real type.

In this file, two composable bodies each take Modifier.Companion into a local declared as ModifierCompanion. One is the column block that pads the row by 16 horizontally and 0 vertically. The other is the row block that calls fillRemaining on the row scope. The value assigned is already Modifier.Companion, so only the declared type is off. That mismatch probably comes from the nested type being spelled as a flat name. Retyping each local to Modifier.Companion fixes it at the declaration and leaves the right-hand side and every use alone. Both uses pass the companion where a Modifier goes, to paddingSymmetric and fillRemaining, and those should still accept it, though I should confirm the parameter types. I could widen the locals to Modifier, but keeping the companion type is more exact.

The same pattern shows up in many other files. Examples include FlightRowContent, DeviceStatusSection, SendStatusIndicator, PanelKt and SkeletonKt. I'll apply the identical edit everywhere, then search for any remaining ModifierCompanion references. If none remain, that type may be removable. Since behaviour doesn't change, the test is simply that the project compiles and the existing screens render as before.